Typing in the location search box of ObtainLocationActivity crashes the screen when the activity was opened without an address extra, because the suggestion lookup reads the city from a null address. The search should keep working in that case, just without a city scope, instead of crashing.

The `address` field is filled from the caller's extra and can stay null when the extra is missing. In the text watcher's `afterTextChanged`, the non-empty branch builds a `SuggestionSearchOption` and calls `address.getCity()` directly, so the first keystroke throws a NullPointerException. The field's doc comment and the inline comment even admit this.

I'll guard the read inline: use `address.getCity()` when `address` is non-null and otherwise pass an empty string as the city. I could bail out early or skip the search when there is no address, but then the user would get no suggestions at all. An empty city keeps the search running, though I still need to check how the suggestion API treats an empty city. I'll also update both comments to match.

A test should open the activity without the extra, type a keyword, and confirm there is no crash and a suggestion request goes out. The cleared-text branch should still empty `suggestions`.